Several UI tests carry their own private copy of the helper that locates a fragment on a screen, and the copies have drifted. Some search nested child fragments and some do not; some let the UI settle first and some do not. The same lookup should behave identically in every test.

In this test, find walks the activity's support fragment manager breadth-first. It returns the first fragment of the requested type and queues a fragment's children only when that fragment isAdded. It throws an AssertionError naming the type if nothing matches, and it does not pump the harness beforehand. Its siblings differ. RootFeedScreensFeedsTest matches it. SearchPeopleTest pumps 50 first but descends into children without the isAdded guard. RelationListsPeopleTest and NotificationsPeopleTest pump but only look at top-level fragments. The drift comes from copying, so I want one definition that every test uses.

I'm putting it in CommunityTestSession, which is already the shared setup for the feeds and people tests. It gets a pump(50) and the breadth-first walk with the isAdded guard, which gives the widest search without touching child managers of unattached fragments. The call helper from NotificationsPeopleTest moves there too. Callers here now get a short pump before each lookup, which should only help. Unlike the other copies, this one was package-private rather than private, so other classes in the package may call CommunityTabFeedsTest.find, and that still needs a look. The now-unused Fragment import goes. The existing tests, which include nested tab fragments, should keep finding their targets.